The expanded-player data sources each describe themselves in their own way. Some expose getter functions and others properties, and the controls, metadata, now-playing and share payloads use different field names from screen to screen. Live restart still follows its own shape, so the playbar cannot treat it like podcast, catch-up and live. It should match the common shape: it can seek, pause, cast and offer HD, with the skip action; it reports itself as restartable; and its share payload carries the stream's universal id as the shared item and the brand title as the title. The goal is one playbar contract that every stream type follows consistently.

Today the live restart class builds its PlaybarControls from display-oriented flags: showAudioControls off, and the primary action, seek labels, progress bar and status label on, with the SKIP action. It exposes getMetadata, getPlaybackOrigin, getAnalyticsName and getStreamUniversalId as functions, while analyticsExtras and controls are already properties. Its PlaybarMetadata uses timeAnnotation, headerMetadata and brandLogo. Its NowPlayingData uses artworkUrl, showNoSongDetails, showSkipTrackButton and shouldAd. The share data passes the universal id as title, the href as url, a null segmentName and the brand title as showTitle.

The playbar contract is moving to one vocabulary, and the podcast and catch-up sources are being converted the same way. The new live source is written against it: controls described as capabilities, metadata and playbackOrigin as properties, and metadata fields named title, subtitle, header, defaultLogo and canRestart. This class no longer compiles against the contract until it follows. I am doing a straight translation rather than an adapter that keeps the old getters alongside. Keeping two names for each concept is exactly the inconsistency being removed, and the getters are trivial.

For controls, the old flags say what to draw, not what the stream can do. For a restarted live show I declare canSeek, canPause, canCast and hasHD, and keep actionType SKIP. Metadata becomes a property with a custom getter. Because it has a getter and not a stored value, each read still builds a fresh Observable, as the function did. The migration-flag switch and the onErrorReturn to PlaybarMetadata.EMPTY stay untouched. playbackOrigin still emits AudioPlaybackOrigin.REMOTE. analyticsName still returns ANALYTICS_NAME. streamUniversalId still returns currentShowId. getLabelStatus stays a function because it takes a state argument.

In the mapping, schedule becomes subtitle and the header name becomes header. The background image keeps its fallback chain: the current track's image, then the show artwork, then IImageUrl.EMPTY. skipEnabled drives both isSkippable and skipVisibility, and the old showNoSongDetails and shouldAd flags have no counterpart, so they drop. I set canRestart to true unconditionally: a live restart stream is by definition a restart, unlike the live source, which asks the show. The share data changes in meaning, not just in name. The universal id moves to itemId, shareUrl goes to href, and the brand title becomes title. The doc comment on getShareData currently says the share title is the universal id, so I need to rewrite it to match.

Tests for this class should pin the new controls values and that playbackOrigin emits REMOTE. For metadata they should check that subtitle comes from the schedule, that canRestart is true, and that both skip fields follow skipEnabled. They should also cover the artwork fallback order and the share data's itemId, title and href. The error path still yielding EMPTY is worth keeping covered. Existing tests that call the old getters or read the old field names will need updating, and other callers of these getters probably need a look too.